The instance builder's browse-name methods take the wrong type. `withBrowseNames`, `withBrowseName`, `withQualifiedName` and the strategy-override path all accept or build monitoring-filter objects, but a browse name is a namespace index plus a name. Callers who hold real browse names can't pass them without contortions, and the API misleads readers. These methods should take and produce qualified names, matching how node builders and variable type nodes express browse names.

Right now `withBrowseNames` is declared over `MonitoringFilter...` and hands the array to `GaugeInformationService.fromBrowseNames`. `withBrowseName(String)` wraps the name in `new MonitoringFilter(name)`, and `withQualifiedName(name, namespaceIndex)` uses the two-argument constructor. The override of `addBrowseNames(MonitoringFilter[])` forwards to the same method. A monitoring filter is conceptually unrelated to a browse name. The type only seems to work because it exposes compatible constructors. The sensible fix is to switch every one of these signatures and constructions to `QualifiedName`. Adding overloads that accept both types would keep the confusion alive and invite ambiguity with varargs. The same swap is being made across `StrategyOverrideBuilder`, `NodeBuilder` and `BaseVariableTypeNode`, so the types have to line up everywhere at once. The interface declares `addBrowseName(QualifiedName...)`, while this class overrides `addBrowseNames(QualifiedName[])`, so I should check that the names and shapes actually match.

`GaugeInformationService.fromBrowseNames` probably needs its parameter changed to `QualifiedName` as well, and other callers of these methods still need a look. The comment on `withBrowseName` says the single-argument form carries only the name, while `withQualifiedName` also sets the namespace index. That distinction should survive with `QualifiedName(name)` versus `QualifiedName(namespaceIndex, name)`. A test should check two things: `withQualifiedName("x", 2)` yields a browse name with namespace 2 and name "x", and `withBrowseName("x")` yields one with only the name and no explicit namespace index.